On the change-password screen, tapping "get code" with a bad phone number or email shows the error toast. The button still locks and the countdown still runs. The user then can't fix the input and retry until the countdown ends. The countdown also keeps ticking after the screen closes.

Right now getCode() calls mGetCode.setClickable(false) and handler.sendEmptyMessage(0) first. Only after that does it check whether the account text is a phone number or an email. When the check fails, the method shows "手机号或邮箱输入有误" and returns, but the button is already locked and the countdown is already going. The fix is to lock the button and start the countdown only after validation passes, just before the UserRequest is built. I'd rather move those calls than re-enable the button on the error path, because undoing the lock would mean stopping a countdown that has already begun.

Separately, the handler keeps posting message 0 while the countdown runs, and nothing stops it when the activity is destroyed. So I'll add onDestroy() and call handler.removeMessages(0) there. Other callbacks may still deliver for a closed screen, and that needs a look. Tests should cover three things. Invalid input leaves the button clickable. Valid input locks it. Destroying the activity mid-countdown leaves no pending message 0.